The futures position share dialog no longer compiles against the rest of the app. It still refers to an old location for the position display model and the view-binding delegate, an old way of applying the full-screen dialog layout, an old way of reading the signed-in user, and an old name for the bottom-sheet height helper. Its view binding is also built without its root view. The dialog needs to build again and behave as before: show the position details, and a square QR code plus referral code for the current user's affiliate signup link.

Right now the fragment calls applyFullScreenDialogLayout(this), reads the user through SharedPrefUtil.getCurrentUser(), and sizes the QR bitmap with AppHelpers.getBottomSheetMaxHeight() for both sides. It imports PositionInfoDisplay from the core rest package and viewBinding from a fragmentbinding package. None of these match the current APIs, so the file does not compile. The binder that turns the inflated view into a DialogFutureSharingBinding casts it to RelativeLayout, then passes only the child views. The binding class takes the root first, though, and getRoot() returns that root.

The fix is to retarget each call rather than add shims. PositionInfoDisplay now comes from app.model2, and viewBinding from com.obderen.android.utils.extensions. applyFullScreenDialogLayout() is probably an extension on the dialog fragment now, so the explicit receiver goes. The user comes from SharedPrefUtil.obderenUser, which is nullable like before, so the existing safe calls on socialId stay. The height helper is getBottomSheetMaxHeightPx(); its name says it returns pixels, which is what QrCodeWriter.encode expects for width and height. In the binder, I pass the cast RelativeLayout itself (this) as the first argument so getRoot() returns the real root. I keep the RelativeLayout cast and its ClassCastException note, because the binding's root type is RelativeLayout too.

The display logic, the danger colour on percentage, the signup URL format and the Glide load stay as they are. Two edge cases need a check. With a null user, the link ends in "aff=null" and the referral text is empty, same as before. The QR stays square because both sides use the same value. A test should inflate the dialog with a sample position and check that the binding's root is the layout root, that the fields show the position values, and that the QR image and referral code are filled in for a signed-in user.